The screens stacked over one another after a search don't behave like real screens. The results list, the in-app screenshot grid, the screenshot viewer and the app detail opened from it should each hide whatever sits beneath and take every tap, so nothing underneath shows through or reacts. A new search also ought to list games at every price; limiting it to free ones hides paid matches such as Farm Story. And the search tests should confirm that the in-app screenshots actually show pictures, not just that the right number of items exists.

Today the search test checks that a search for "nordevel" lists Star Racer and Tower Builder, that the shown texts include "Free", and that the in-app screenshot strip's adapter reports three items. It then opens the more grid and waits only for it to have children before clicking the first one. The filter test expects "Action  (4)", and its comment says the counts are taken under the free price that a new search starts with. So the test currently treats free-only as the starting state and never checks whether a pushed screen is drawn over the one below it or whether any screenshot image has loaded.

The wanted behaviour changes all three. For covering, I plan to call the fixture's assertCoversTheScreenBelow on each screen reached in the flow: the current fragment's view after the search, the inapp_more_recycler grid, the viewer fragment's view, and the AppDetailFragment's view reached from the viewer's screenshot_detail. That helper requires the root to be clickable and its ColorDrawable background to have alpha 0xFF. The viewer and detail checks run only after the until calls have confirmed the right fragment is current, but the search result check runs straight after search() with no until of its own. The grid check runs right after until has reported InAppMoreFragment, so I'm assuming the grid view is found at that point. Whether each layout root really has that kind of background still needs a look. A non-colour background would make the cast in the helper fail rather than report a clean assertion.

For price, I'll drop the "Free" text check and read search_header_price directly, comparing it with R.string.all_price. Reading that exact view is more precise than hoping some string shows up somewhere in the screen. In the filter test, counting at all prices brings in the paid Farm Story, so I'll assert "Simulation  (4)" as the sign that its category is counted, and look up "Action  (8)" for the click. That lookup has no assertion of its own. If the label is missing, indexOf returns -1, getChildAt gives null, and the test then times out in the "filtered" wait instead of failing with a clear message. That's worth keeping in mind when reading a failure. I'll leave the local name action as it is.

For images, an item count of three says nothing about the pictures. I'll add until conditions that wait for the first child to exist and for its ImageView to hold a non-null drawable, using screenshot_image in the strip and inapp_more_image in the grid. Loading is probably asynchronous, which is why these are waits and not plain asserts. The grid wait replaces the older "has children" wait, so the click that follows always lands on a loaded cell.

Sibling tests should get the same covering check where they open stacked screens: the detail, app list and my-apps screens. The fixture needs the helper. The app itself probably needs changes to its layouts and to the starting price of a search, but I'll check those separately. This test should pin down that each pushed screen is opaque and clickable, that a new search shows all prices, that the counts include paid matches, and that real images appear.